EvoKeyProvider, the content-type selector that gives every evolution row "_evo", is built on unclear base types (ba2, qi1), an unclear entry method `j` and an unclear null-check helper `o02.f`. It should be a readable Kotlin one-argument lambda, as its sibling key selectors are becoming, so the code is easier to follow.

Today EvoKeyProvider extends ba2 and implements qi1. Its `j` override casts the argument to EvoItem and hands it to `evoKey`. `evoKey` runs the parameter check through `o02.f` and always returns "_evo", so rows share layouts. The names say nothing. The sibling key and layout classes (RunePairKeyLambda, EvoKeyFormatter, the rune formatters, the grid layout blocks) are moving to kotlin.jvm.internal.Lambda, Function1, `invoke` and Intrinsics. This class should match them so every selector reads the same way.

I keep the behaviour exactly as it is. The singleton INSTANCE stays. The constructor stays as it is. The cast to EvoItem stays, and so does the "it" label in the null check. The return value is still "_evo". Only the base class, the interface, the override name and the helper owner change, plus the imports they need. Any callers that call `j` directly or depend on qi1 probably need a look. A test should pin that invoking INSTANCE on any EvoItem yields "_evo" and that a null argument still fails the parameter check.